The secure store plugin refers to its key-generation lock and its encrypted preferences wrapper through opaque names such as `i0.c_2.a` and `i0.b_2`. That makes the code hard to read and maintain. It should use the documented AndroidX Security crypto classes instead, with the same storage behaviour.

In `SecureStorePlugin`, the master-key setup takes its lock object from `i0.c_2.a`. The method that builds the preferences wraps the `SharedPreferences` for `PREFS_NAME` with its Tink `Aead` and `DeterministicAead` in `new i0.b_2(...)`. These names are unclear, and nobody reading the code can tell what they are. From how they are used, they look like the `KEY_GENERATION_LOCK` in `MasterKeys` and the `EncryptedSharedPreferences` class. I will import both from `androidx.security.crypto` and refer to them directly. The surrounding code keeps the same keyGenParameterSpec null check, the 256-bit key size check and the `MODE_PRIVATE` preferences. I am leaving the hand-rolled setup in place rather than switching to `EncryptedSharedPreferences.create`. That factory would change how the keysets are built, which could make existing stored data unreadable.

One thing I still need to confirm is that the library version in use exposes a public `KEY_GENERATION_LOCK` and a constructor taking prefs, aead and deterministic aead. If not, the build fails. Other files probably need the dependency added and the `i0` classes deleted. A test should write values, then read them back after the change, and also read data written before it, to prove the format is unchanged.